The generated MeterRecordingDocument interface, like its sibling bindings, resolves its schema type by a handle string that no longer matches the current compiled type system. Class initialisation can then fail, which breaks every factory, instance and parse. Its handle needs to match the compiled schema again.

MeterRecordingDocument.type is a static field that asks the class loader for the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "meterrecording562edoctype". The Javadoc says that if the type system or the handle cannot be found, loading fails, and that every factory depends on this field. The handles in the current compiled type system have been renamed: the suffixes differ across Lot, Longitude, Name, Attachment, ItemType and others. The old handle therefore probably no longer resolves. The type system name stays the same, so only the handle changes, here to "meterrecording1daddoctype".

I am not rewriting the lookup to resolve by QName. The file follows the same generated pattern as its siblings, and the handle has to stay consistent with the compiled resource. All sibling interfaces need the same kind of update, and there are probably more that still need a look. A test should load each interface and check that type is non-null and resolves to the expected document element.